The call-log model class is being renamed so that the name describes a single entry and not a collection. The call logs adapter still refers to the old model name in its type checks, its cast and its doc comment. It must follow the rename so the project keeps compiling and the rows still bind and respond to clicks as before.

The adapter takes an untyped list, List<*>?. In onBindViewHolder it checks each item with an `is` test against the model class before filling in the mobile number, duration and other row fields. In the click handler it reads the row tag as an Int, fetches that item, and casts it hard to the model class. The class docs say that entries which are not the model type are not bound. Once the model is renamed, every one of these references breaks, so I am updating the import, the `is` check, the cast and the comment together. Behaviour stays the same. A non-matching item is still skipped when binding, and the click path still casts without a guard, exactly as it does now.

I am not going to retype the list to List<CallLog> here. That would change the constructor and its callers, which is a separate concern. Other files that import the old name probably need the same update, and I still need to check them. A simple test would bind a CallLog into a row, confirm that the mobile number and duration appear, and confirm that a click still reaches the listener with the flipped selection state.